The cart and checkout test class is tied to a numbering that lives nowhere in the code. Its class comment cites an issue number, and each test's comment opens with a job number, but the numbers do not line up. Two tests both carry 8, two both carry 9, and 11 is missing. A reader cannot check these references from the source, and they mislead more than they help. The other test classes use the same scheme. The comments should describe the behaviour each test covers, with no issue or job numbers.

CartTest has a class comment that starts "Cart and checkout jobs (issue 8)". Each test has a one-line comment that begins with an ordinal, for example "1. View the cart", "2. Change an item's quantity", running up to "16. Offline, the cart opened from the home toolbar". The text after each number already says clearly what the test drives: coupons and vouchers, gift wrapping, reorder, addresses, review, PayPal, web payment, the tutorial, and so on.

The numbers point to an outside list the code does not carry. They are also inconsistent. "8." appears on both addresses and checkoutAfterFirstAddress. "9." appears on both reviewOrder and reviewShippingPerProduct. The run goes from 10 straight to 12. The comments above the helpers between paymentMethods and paypal probably explain the gap, but they carry no number I can rely on. So the numbering is already drifting from the tests it labels, and every new or split test makes it worse. Someone reading CartTest cannot tell which list is meant or whether a number is current.

I could renumber the comments so they run in order. That would only fix today's order. The next inserted test would break it again, and the reference to the outside list would still be unverifiable. I could instead keep the numbers and add a note about where they come from, but that still ties the source to something outside it. The cleaner fix is to drop the "(issue 8)" parenthetical from the Javadoc and the leading "N. " from each test comment, and leave the descriptive text exactly as it is. That text is what carries the meaning, and it stays accurate whatever order the tests are in.

I keep the wording after the number word for word, so nothing about what each test claims to cover changes. I also keep the word "jobs" in the class comment. It still reads as "the things a user does" without depending on a list. I do not change method names, assertions, or helpers. The two comments that shared "8." end up as distinct descriptions ("Addresses: the list…" and "A customer with no address…"), and likewise the two review ones. No meaning is lost when the duplicated numbers go.

The same pattern exists in the sibling test classes, so they need the same treatment to stay consistent. AccountTest has "(issue 9)" and section dividers like "---- 1. login and sign-up screen". ProductTest has "(issue 7)" and "---- 1. view a product". HomeTest has dividers such as "---- jobs 1-2: launch, texts, intro ----". In each file I strip the number or range, the issue reference and HomeTest's "jobs" prefix, and keep the rest of the heading. I should also search the other test files for leftover "issue N" or "job N" phrasing so none of them keeps half the old scheme.

Only comments change, so there is no behaviour for a new test to pin down. The check is that the test classes still compile and every existing test still passes unchanged under Robolectric. One more search for a leading number followed by a period in the comments should confirm none of the numbering is left.